The search fragment no longer compiles against the shared viewer helpers. Its back-button throttled click, its keyword-presence check and its result view model creation still use older signatures. Call sites across the viewer module need to agree on one consistent API so the module builds and click logging with area positions keeps working.

The helpers were unified under single names. There is a throttled click listener whose area-position flag is now `useAreaPosition`, a `createViewModel` on `ViewModelProviderHelper`, and function-style checks such as `isNotNullOrBlank()`. In this fragment the back button `ivReturn` still passes `isLog = true`. The clear-button visibility still reads `keyword.isNotNullOrBlank` as a property. `initResultViews` still calls `obtainViewModel`. None of these line up any more.

I could keep compatibility aliases in the helpers. But other call sites in the module (coupon, product detail, channel, modal pager, recent keyword item) are moving to the same names. Updating every caller directly keeps one spelling. So I switch the flag to `useAreaPosition = true` and keep the lambda that pops the back stack and sends `EXPLR_LYR_SCH_BACK` with the area position. I call `isNotNullOrBlank()`. I create the result view model through `createViewModel(this, ShoppingLiveViewerSearchResultViewModel(info))`. Behavior should stay the same. A check should confirm that the back tap still logs an area position and that the clear button shows only for a non-blank initial keyword.